The YUV texture renderer only creates its output textures during its one-time GL setup, or when the crop size changes. If the outputs are missing while the programs already exist, rendering uses a null texture array. The outputs should always exist at the current crop size before drawing.

Right now the output texture pair is allocated inside the same branch that builds the programs, the plane textures and the framebuffer. The resize path is an else-if on that branch, so it only runs when setup is skipped and the stored outputWidth or outputHeight differs from cropWidth or cropHeight. Nothing covers the case where setup is skipped but outputs is null. If that state can occur, probably after some cleanup path drops the outputs while the programs stay, the later draw probably dereferences a null outputs array or binds stale texture names.

I will take output allocation out of the setup branch and give it its own check: allocate when outputs is null or when the size differs, and delete the old pair first only when there is one. This keeps a single allocation path instead of copying initEffectTexture into two branches. The programs, planes and framebuffer are still created only once. A test should cover first use, a resize that deletes and reallocates the pair, an unchanged size that leaves it alone, and a null outputs array with existing programs, which should lead to allocation instead of a crash.